The shared BLE test accessory used by the Bluetooth core tests only works for one fixed tracker serial and one hard-coded server host. It also assumes the test itself opened the AccessoryChannelBLE. App-level tests cannot use it in its current form. Examples are a flashlight test for the signed-up pet's own tracker, and a sync-at-app-open test where the app's own clients start the connection and post messages to the device-message host. Those tests need to use the same fake tracker as the core tests. They need to pick the serial and host, pick up a connection the app started, feed it messages, and simulate the tracker's iBeacon advertisements.

Today setUp resets the WhistleCoreDroid singleton and builds it against a fixed default server host. It grants location, enables the adapter and saves MAC for SERIAL in the repository. Then it polls Room off the main thread until the mapping reads back. connect opens a channel the test owns, waits for channel.gatt, and then, inline, allows notifications, adds the discoverable service and notifies the connection. reply and notify both need the channel, because the TX characteristic is read from channel.sppleTXCharacteristic.

Each of these breaks for app-driven tests. A flashlight test works with whatever serial the signed-up pet has, so the MAC lookup has to be saved under that serial. A sync test needs tracker messages posted to a chosen host, so the builder's default server host has to be a parameter. I'll give setUp a serial and a messagesHost parameter, each defaulting to the current value, so existing callers keep working unchanged.

When the app's own clients open the connection, no channel reference is in the test's hands. Reaching into app internals to dig one out would be brittle. What the test can see is the shadowed remote device for MAC. Robolectric keeps a list of the BluetoothGatts created for it. latestGatt can idle until that list is non-empty and then return the last one. I'll pull the tail of connect out into accept(gatt, service), with the Whistle service by default, so that connect and app-driven tests share one accept path.

reply and notify then take a nullable channel. Without a channel, the TX characteristic is looked up on the gatt, through the service UUID and the TX UUID. Those two UUIDs become private constants, and spplService uses them too so the strings can't drift apart. The lookup relies on accept having added the service to the shadow gatt first. That is the order the tests follow anyway. Pulling the codec call into encode lets tests build raw tracker bytes for messages that reply doesn't wrap. reply still stamps SERIAL as the serial number. That is fine for the default serial, but a test using a custom serial and calling reply should keep this in mind.

The sync test also has to feed the app's scan callbacks with a tracker beacon. ScanFilterUtilsTest already builds a 62-byte iBeacon record for W03-ABCDEF1 from a fixed header, with the beacon-type byte at index 24, and wraps it in a ScanResult. I'll move that builder here as beacon(type) and have ScanFilterUtilsTest call it. Moving it changes the device address from the old literal to MAC, so the beacon comes from the same device the GATT tests use. I should probably confirm that SERIAL is W03-ABCDEF1. Its serial assertion still expects "W03-ABCDEF1", which comes from the record bytes, so it should hold.

For verification, the existing channel tests should pass unchanged through connect and the default arguments. ScanFilterUtilsTest has to keep matching the breach beacon and rejecting the notify beacon and other serials. The new app tests should pin down two things. The MAC mapping resolves for a pet's own serial. Messages notified on a gatt obtained through latestGatt and accept, with no channel, are seen by the app's clients.